The pattern loader in ObstaclePattern is hard to read and maintain. Its locals have opaque names such as linesList, buff, singleLinebuff, adata, iXtemp1, iXtemp2 and ctemp1. It has a meaningless null check (if the stream is null, set it to null) before the real one, and it has redundant float casts in the y-coordinate math. Related loaders in the codebase are being tidied the same way. I want this method cleaned up so each name says what it holds, without changing how pattern files are parsed or how obstacle positions, leftEdge, bottomEdge and width are computed.

loadPattern opens the resource through ResourceLoader.openStream. It reads every byte into a StringBuffer, then splits that buffer into lines on CR or LF, treating CR followed by LF as a single break. Any trailing partial line is added at the end. The first line is parsed as the difficulty. Each remaining line is split on spaces into three fields: sprite index, x and y. Each obstacle's x is scaled by Scroller.longSide / 800. Its y is flipped around 300 and scaled by scaleY, with Scroller.margin added. The loop tracks a running leftmost edge, rightmost edge and minimum y, and these become leftEdge, width and bottomEdge.

Nothing here is functionally broken. The problem is readability. The names don't describe their contents: iXtemp1 and iXtemp2 are really left and right bounds, ctemp1 is the sprite width, and adata holds the parsed fields. There is also a dead statement that reassigns null to an already-null stream before the real null check. The plan is to rename to lines, stream, data, line, fields, itemLine, left, right and spriteWidth. The two null checks collapse into one that returns early. The Track loader is getting the same renames (lines, stream, data), so the two loaders stay parallel.

The y expression needs care. The current form adds Scroller.margin to a casted negation of (y − 300) times scaleY. I want to rewrite it as margin minus (y − 300) times scaleY. Since (y − 300) is already a float, the cast does nothing, and a + (−a)·s equals a − a·s in IEEE arithmetic, because negation is exact. The results should therefore be bit-for-bit the same. For spriteWidth, assigning the sprite's width to a float variable widens it implicitly, so dropping the explicit cast changes nothing. I'll keep the odd loop shapes, such as the empty-bodied for loop that reads bytes and line.delete(0, data.length()), because rewriting them is outside this cleanup and they behave correctly as written.

Some edge cases should keep their current behaviour because I'm not touching the logic. A missing resource still returns silently. An IOException still prints the same message and returns. Each non-final CR or LF still emits a line, so a blank line inside the file becomes an empty entry that later fails Integer.parseInt; that is untouched here. A line with a non-space character after more than two spaces still indexes past the three-element fields array. left and right still start at 0, so leftEdge can never be positive and the right bound never drops below 0. That is existing behaviour and I leave it alone.

Nothing outside this method needs to change. The fields difficulty, itemCount, items, leftEdge, bottomEdge and width keep their names and meanings, so callers are unaffected. The neighbouring cleanups in Track, LevelSpawner and Gameplay follow the same idea of clearer names and dropping casts that Java's numeric promotion makes redundant. They are independent of this file.

A test should load a small pattern file and pin down the result. It should contain a difficulty line and a few obstacle lines, with mixed CRLF, lone CR, lone LF and no trailing newline. The test should check difficulty, itemCount, each Slot's index, x and y, and leftEdge, bottomEdge and width against values computed from the formulas with fixed Scroller and SpriteTable values. Running it before and after the cleanup should give identical numbers. It should also confirm that a missing resource leaves the pattern empty without throwing.